The clinic's "call next" and the patient's booking status disagree about queue order. A patient sees "1 people ahead of you" because someone has an earlier slot, yet the clinic may call them first. Calls should follow the same order the status screen counts, so the patient's position stays true.

The status screen orders waiting tokens at a clinic by appointment time. When a 09:15 walk-in gets token 1 and a 09:00 walk-in gets token 2, the 09:15 patient is shown "1 people ahead of you". Calling the next token at clinic 601, though, probably picks by token id or creation order, so it would call the 09:15 patient first and contradict that count. I want one ordering rule behind both paths, ideally a shared comparator or query: date and time first, then token number as a tie-breaker. Re-sorting in the status screen alone would just move the disagreement somewhere else. I still need to check which statuses each side treats as waiting, so that cancelled or already-called tokens are left out the same way on both.

The test should book in the order that makes token number and slot time disagree, and confirm the status count first. It should then assert that callNext returns the 09:00 token's id. Finally it should refresh the status screen and expect "No one ahead of you", which shows the called token no longer counts as ahead.